Java code in the app, such as the UI's callback classes, has no named way to pass the "never pause" check or the "ignore progress" callback that the HTTP download transfer uses by default. Those defaults are anonymous lambdas. Java callers should be able to use the same no-op pause check and progress handler, so downloads started from Java behave exactly like downloads that rely on the Kotlin defaults.

Today `download` in HttpDownloadTransfer defaults `shouldPause` to the inline lambda `{ false }` and `onProgress` to `{ _, _, _ -> }`. Kotlin callers get these for free. Java callers cannot name either lambda, so each one has to write its own copy. I want the defaults exposed as plain `@JvmStatic` members on the object. The pause default becomes a method reference to a named function that returns false, so Kotlin and Java share one definition and the default behaviour stays the same: a transfer nobody pauses. I'm not using `@JvmOverloads`, because Java code that passes some arguments but not others still needs the individual callbacks.

The progress handler takes nullable boxed `Long`s and returns `Any`, which is Unit. That shape is probably meant to fit how Java sees a three-argument Kotlin function. Nulls must be accepted and ignored. I'll leave the `onProgress` parameter's own default lambda as it is. SegmentedHttpDownloadTransfer needs the matching pair, a stop check that always returns false and the same progress handler, so the two transfers stay consistent. A test should check three things: a `download` call with no `shouldPause` never pauses, both new statics return false or Unit, and the progress handler accepts null arguments without throwing.